In MyFragment, the user's head image is loaded with Glide through an explicit cast of the fragment's activity field to Activity. The cast adds noise and needs an extra import. Related fragments have the same habit. I want the call to read cleanly and compile to the same behaviour, with no change to what the user sees.

When profile data arrives, MyFragment reads sex, work years and education. It then calls Glide.with((Activity) MyFragment.this.activity), loading HEAD_IMAGE_HOST plus headImageUrl into ivUserHead with a default placeholder and error drawable. The activity field is probably already declared as an Activity or a subtype in LazyLoadFragment, so the cast is redundant. Glide.with has an Activity overload, and the same overload should resolve without the cast. I will confirm the field's declared type before removing it. If the field were a plain Context, dropping the cast would quietly switch Glide to the Context overload and change its lifecycle binding.

Once the cast goes, the android.app.Activity import is unused and goes too. The placeholder, dontAnimate, error drawable and target stay exactly as they are. The same cleanup fits ZYIntroductionFragment's Glide call, ZYFreeClassFragment's StatusBarUtil.getStatusBarHeight cast, and a redundant String cast in JsonParams.keyAt. There is no behaviour to test beyond a build, plus a check that the head image still loads with its placeholder and error fallback.